Lists handed to UI state are built through a project-local `ButtonListFactory` helper. It has many differently named entry points (`createItemList`, `toItemList`, `of`, `create`, `buildActionList`, `createActionList`) that all just wrap a list as an immutable list. The wanted outcome is one standard, predictable way to produce immutable lists for Compose state across the app, starting with past trips.

In `PastTripsViewModel`, trips reach `PastTripsState.PastTrips` through `ButtonListFactory.createItemList(trips)` in two places. One is the mapping that turns a loaded result into state. The other is the refresh callback, which cancels `loginStateJob` and sets `state.value`. Other call sites use sibling factory methods for the same job, which is wrapping a list for a state that expects an `ImmutableList`. The name suggests button or item construction that doesn't happen. I will call kotlinx's `toImmutableList()` directly. It is already a dependency where `ImmutableList` is used, and it says exactly what happens. Adding one more alias to the factory would only spread the naming confusion further.

The rest of the logic stays as it is. The empty-or-loading branching is untouched, and so is the login-state observation. I probably need to check that every `createItemList` overload was a plain copy that does no filtering or mapping, because otherwise behaviour would change. The same swap applies in the other files that use the factory. A test should pin down that `PastTrips` holds the same trips in the same order on both paths. Once nothing references `ButtonListFactory`, the factory can probably be deleted.